Two test classes each build their own down/move/up touch sequence by hand, so the same gesture code lives in two places. Both should dispatch the same drag gesture through one shared helper on the common test base, so any change to it applies everywhere.

SpatialJobsTest keeps a private static drag(View, PointF, PointF). It takes one SystemClock.uptimeMillis() timestamp, dispatches ACTION_DOWN, then ACTION_MOVE at t+50 and ACTION_UP at t+100, and then calls idle(). MineJobsTest's pullDown writes out the same three-event sequence inline on the RecyclerView, from (100,100) to (100,500), and also finishes with idle(). I could make MineJobsTest call into SpatialJobsTest, but one test class depending on another is backwards. Both classes extend AppTestBase, so the helper belongs there as a protected static method with the same body.

After the move, SpatialJobsTest loses its copy and no longer needs the SystemClock and MotionEvent imports. It keeps PointF because it still uses it. MineJobsTest's pullDown becomes a single drag call and gains a PointF import, and AppTestBase takes the three imports. The behaviour should not change: same event timings, same coordinates, same idle() at the end. So the existing drag-based tests and the pull-to-refresh test in MineJobsTest should pass unchanged. I don't need a new test.